RFQ and auction names that contain apostrophes or backslashes come out with stray extra backslashes in the page's script-driven header and print info. This affects many pages. The name should appear exactly as the user typed it, with each character escaped only once for the quoted JavaScript string.

Right now the name is built as toUQString(escapeSingleQuote(escapeBackSlash(rfq.getName()))) and stored in wizName. The comments reason carefully about the order of the two escape calls. They miss that the value, as two sibling comments already say, is JavaScript-encoded again when it is written. So a quote or backslash gets escaped here and then escaped a second time by the encoding step. The visible name then carries literal backslashes. Changing the order of the two calls would not help, because the problem is having two layers of escaping, not the order within one.

The escaping belongs to the output-side encoding, since it knows the target context. So I set wizName to toUQString(rfq.getName()) and rewrite the comment to say the encoding tag handles it. I still need to confirm that every place wizName is emitted goes through that encoding. Any raw write would now be unescaped. The same pattern repeats across many other JSP pages, so they all change together. A test should render a name with an apostrophe, a backslash and both together, and check that the displayed text matches the stored name exactly.